The address-management test in the account jobs suite does more than manage addresses. After checking deletion, it opens the order submission screen, picks an address through the picker and checks the chosen contact and address on the order. That makes an account test depend on the order screen and the goods fixture. I want the account jobs test to cover only the address book itself: adding, defaulting and deleting. Order-side behaviour should live with the trade tests, so a change to ordering cannot break an account test.

Today the address test runs the whole address-book flow and then keeps going. It starts OrderSubmitActivity with goodsId "1001" and from 1, and waits for "孙志刚" to appear as the default linkman. It then clicks ll_custom_info, builds an AddressActivity from the started-for-result intent and taps the first row. Finally it feeds the result back by hand and asserts "李秀梅" plus the Jinan address on the order. That tail tests how the order screen consumes a picked address, which is trade behaviour. It also leans on the order screen loading goods and the default address, so a failure there would show up as an account failure.

I am cutting the scenario so the test ends once the deletion leaves two rows. I am not moving the assertions into another account test, because the point is to separate the two areas. I still need to check whether the trade tests cover the flow of picking an address from the order screen. If they do not, that coverage belongs there and not here. The related trade and account rule tests are also being trimmed to screen-level behaviour, which fits this direction.

With the scenario gone, the Intent and OrderSubmitActivity imports are unused and should go. Looper, ListView, Robolectric, assertEquals and assertTrue may still be used by other tests or helpers in the file, so I need to check each before removing it. What remains should still pin down the default-address marking and that a delete actually shrinks the list.